The notes screen never shows the ad banner. The list's state has no notion of whether an ad should appear, so the Compose screen cannot render one. The wanted outcome is that the ad banner shows above the notes content whenever the screen decides an ad should be displayed. Taps on its fallback, and creation of the banner view, should still reach the screen as list events.

NotesScreenContent takes a set of State holders and, on each invocation that does not skip recomposition, reads them into a ScreenParams3 bundle that feeds the content side. Nothing in that constructor or bundle says whether an ad is wanted. The list state, NotesListState, has no field for it either, so NotesMainScreen has nothing to branch on. I'll add a showAd State<Boolean> next to showSync and pass showAd.value into ScreenParams3 as a new last argument. ScreenParams3 then needs that extra parameter. Whatever builds NotesListState from it should probably set the new showAd field, and that mapping still needs a look.

I'm giving NotesListState's showAd a default of false. That keeps existing constructions and previews compiling, and it means no ad shows unless one is asked for. On the screen, when list.showAd is true, an AndroidView hosts the AdBannerView made by AdViewFactory. Its fallback click becomes FallbackAdClickedEvent and view creation becomes AdViewCreatedEvent, both sent through onListAction. That keeps ad handling inside the existing list event path instead of adding a separate callback. Every caller that constructs NotesScreenContent has to supply the new State. A test should check two things. First, a true showAd reaches the list state and renders the banner, while false renders nothing. Second, the fallback tap arrives as FallbackAdClickedEvent.